The pay-success screen carries the order price through its launch path under misspelled names. The key constant is spelled "PRICT", and the launch method's price parameter is called `productPict`, so a doc comment has to explain that it actually holds the price. Anyone reading or calling `launchActivity` can take it for a picture argument. The names should plainly say "price" so callers and maintainers aren't misled. Nothing visible may change: the price must still reach the screen and show up as the order price.

Right now `PaySuccessActivity` defines the price key constant as `EXTRA_PRODUCT_PRICT`, with the string value "extra_product_price". The static `launchActivity` takes the price as `productPict` and puts it under that key. `initViews` reads it back into `productPrice` and it is displayed from there. The behaviour is correct. The problem is only the naming. The parameter name suggests an image, and the Javadoc exists mostly to warn readers about that.

I'm going to rename the constant to `EXTRA_PRODUCT_PRICE` and the parameter to `productPrice`, then cut the Javadoc down to a plain description. I'm keeping the constant's string value "extra_product_price" exactly as it is. It is already spelled correctly, and any code that builds this intent or reads the extra by its literal string keeps working. The constant is `private` and the parameter name doesn't affect Java callers, so no other file needs to change. Still, I'll do a quick search for "PRICT" and "productPict" across the project to catch stray references, for example a caller passing a variable with the same misleading name.

Every use of the constant has to be updated together: the declaration, the `getStringExtra` call in `initViews`, and the `putExtra` call in `launchActivity`. If one is missed, compilation fails, so it can't silently break. A test worth having launches through `launchActivity` with a known price string and asserts that the intent extra "extra_product_price" holds it, and that the price view shows it.